The field, constructor parameter and import here use the type name `HistoryReader`, but that type is really used as the client for data source stats (it feeds `DataSourceStatsCache`). The misleading name makes the wiring hard to follow. This factory and its fellow consumers should refer to the type under a name that matches what it does.

Today `AppHistoryApiFactory` keeps a public final `fetcher` field typed `HistoryReader` and takes one through its constructor, next to a `SessionReader`, a `DataSourceStatsCache` and a `VirtualSessionCache`. The same type goes into `AppHistoryApi`, `ClientDataFetcherImpl` and `DataSourceStatsCache`, whose own comment says it caches per-source `SourceStats`. So the reader is probably best seen as a stats client, and the name `HistoryReader` sits too close to `HistoryReadRequest` and `SessionReader` in the same imports. I rename the type to `DataSourceStatsClient` and leave the field and parameter names as `fetcher`. That keeps the rename to types only and keeps every call site stable.

The rename is only about types, so nothing here should act differently. The import, the field type and the constructor signature all have to match in every consumer: `AppHistoryApi`, `ClientDataFetcherImpl` and `DataSourceStatsCache`. Any other reference to the old name still needs a look. A compile of the whole project is the real test. Existing tests for stats caching and history reads should pass unchanged.